On the manual address entry screen, the street name and suburb fields do not behave like normal text fields. The keyboard does not capitalise each word as it should, and the field may not give a proper text keyboard at all. Both fields should accept ordinary text with each word capitalised.

Right now streetNameField and suburbField are given only InputType.TYPE_TEXT_FLAG_CAP_WORDS as their input type. That is a variation flag with no input class behind it. The class bits end up as zero, the same as TYPE_CLASS_NULL, so the IME has no text class to apply the cap-words flag to. It can show the wrong keyboard or ignore the capitalisation. The flag only means something when it is combined with TYPE_CLASS_TEXT. The fix is to OR the two together for both fields, the way streetNumberField already sets an explicit class, TYPE_CLASS_PHONE, as its type. I am leaving stateField alone, because its comment says TYPE_NULL is deliberate there to keep the keyboard away.

setInputType is probably a thin wrapper that passes the value through to an inner EditText. It is worth checking that it does not add a class of its own, since that could clash with this one. The max lengths stay as they are. A test should check that each of these two fields reports an inputType with the text class bits set and the cap-words flag set.